The input-handling base class for the game canvas uses fields whose names say nothing: relC holds the last pressed key and reA the last repeated key. Its thread-start method and the sound player's stop method also carry a stray "2" suffix. This makes the key-dispatch loop and the call sites hard to read. Give these clear, conventional names without changing any behaviour.

In GameCanvas, keyPressed stores the key code in relC. run() takes it out under a synchronized block and clears it, then calls handleSystemKey(1) for -6 or -5. keyRepeated writes reA, and run() passes that value to handleRepeat unless it is -6, -5 or -7. The names hide what each field means. relC even reads like "released", which is easy to confuse with the real releasedKey field. I am renaming relC to pressedKey and reA to repeatedKey to match releasedKey. The synchronization stays exactly as it is: keyPressed is synchronized and the pressed-key read-and-clear happens in a synchronized block, while keyRepeated and the repeated-key read are not.

start2 becomes start. GameCanvas extends FullCanvas, not Thread, so the name start does not collide with anything. The callers need updating: RaceCanvas calls start2(). SoundPlayer.stop2 is renamed to stop in the same spirit, and its callers in RaceCanvas, MenuScreen and SoundPlayer itself need the same update. While I am in SoundPlayer, the cast to Controllable before getControl looks unnecessary, so I can drop it and its import. That is probably fine because Player already exposes getControl, but it is worth confirming it compiles. Nothing behavioural should change. A quick check that key presses, repeats and soft keys still route the same way, and that music stops on pause and race start, is enough.